In the contacts screen, the branch of the selection handler that deals with a tapped ContactWrapper pulls out its contact object and then copies it into a second throwaway variable. The logic is hard to follow because both names, c and c1, are short and say nothing. Please tidy this branch so the contact has a single, clearly named variable. Toast, selection and number-picker dialog behaviour must stay exactly the same.

When the tapped object is a ContactWrapper, the code reads contactWrapper.contactObj into c, null-checks it, and then immediately assigns it to c1. From there c1 is used for everything else. It reads onlyZangiNumbersList, checks isMe to show the "already in this chat" toast, and is passed to fillSelectedContactList. It is also handed to the AledtDialogAdapter and used inside the dialog's click lambda. The second variable adds nothing. c is a local val, so the smart cast after the null check already carries into the lambda. The alias only makes a reader wonder whether the two names could ever differ.

I plan to keep one val named contact and drop c1, using contact in every place c1 appeared. I'm not switching to a scope function like let. That would add a level of nesting and an implicit it, and the local-val smart cast works fine here. I'll leave the activity!! checks and the zangiNumbers casts alone, since reworking them falls outside this cleanup.

Behaviour should not change. For a null contactObj, nothing happens. For isMe, the toast appears. With exactly one zangi number, the contact is selected directly. With more than one, the chooser dialog opens, and picking an entry selects that number. Any test should cover each of these four paths and confirm that the same contact instance reaches fillSelectedContactList. Since the new name is local, no other code needs to change.